The topology model tests never exercise the skin-related commands. Changing which skin is the default, assigning a skin to a page or theme, and clearing that assignment can all go wrong without any test failing. The wanted outcome is test coverage for three behaviours. Making another skin the default must move the "default" parameter from the old default skin to the new one, and undo must move it back. Clearing a skin assignment must leave the element's "skinref" parameter set to "undefined". This guards the behaviour the editor relies on when users manage skins.

The existing test in TopologyModelTest builds a topology and a theme and drives commands through a command stack. It checks each command's effect and its undo. For example, it checks the "allowed-skin" parameter list before and after undo, and it checks NLS title strings. Nothing yet covers the skin commands, so I want a test that sits in the same sequence and reuses the same stack, domain and theme.

To test skins I need a skin application tree with real skin elements. I'll add the tree with ModelUtil.addApplicationTree(topology, ModelUtil.SKIN_TREE). Then I'll create two ApplicationElements of type SKIN_LITERAL with distinct unique names and add them under ModelUtil.getSkinApplicationTree(topology). Building the elements directly through TopologyFactory keeps the setup free of other commands, so a failure points at the command under test. I mark the first skin as default by adding a "default"="true" parameter by hand, which gives a known starting state.

ChangeDefaultSkinCommand takes the new default skin and the topology. It presumably looks up the current default through the skin tree. The test should pin down the swap. After execute, skins[0] has no "default" parameter, because the old one is removed rather than set to "false", and skins[1] has "true". After undo the state is exactly reversed. Asserting null instead of "false" matters because the model presumably treats a missing parameter as non-default.

For SetSkinCommand and UnsetSkinCommand, I'll execute a set on the theme with skins[1] and then an unset. The key thing to pin down is that unsetting writes "skinref" as the literal "undefined" instead of deleting the parameter. That is the value the runtime expects. I'll leave the undo of these two unchecked for now. The later NLS assertions on the theme title should be unaffected, since skinref is a separate parameter. Still, I'll run the whole test to confirm the added steps don't disturb the assertions that follow. Only the test file changes, along with its three new imports.